The media repository class in the data.repository package is still called MediaRepository2. The trailing number says nothing about what the class does. It also suggests there is a first version somewhere, which sends readers looking for a sibling that doesn't help them. The class is used widely: view models, adapters, activity click handlers and database actions all hold it.

The class should have a clear, descriptive name, used the same way everywhere it is referenced. Behaviour must not change. The aim is easier navigation and maintenance.

UpcomingViewModel uses MediaRepository2 in three places. It holds one as its mediaRepository field, receives it in the constructor alongside SettingsPreferences, and copies it into a local inside loadUpcoming. That local reaches remoteApi.getLatestUpcoming and passes the preference token from getSettings().extra.

The same type shows up in HomeViewModel, SerieDetailViewModel, StreamMediaAdapter, RewardedAdClickListener and MediaDatabaseAction. Those classes touch members such as mediaApi, remoteApi, downloadDao, favoriteDao, seriesDao and removeSeries. So this is purely a naming problem, and the fix is a rename to MediaDataRepository applied consistently.

I will keep the public member names as they are, along with the existing parameter name mediaRepository2 in this constructor. Changing field names would spread into every caller and widen the change for no behavioural gain. Adding a subclass or alias under the new name would be the wrong approach, because it would leave two names for one thing.

Beyond the visible files, a few places still need a look. UpcomingViewModel_Factory is probably one of them, since its doc comment says it assigns apiService after construction. The ViewModelKFactory and ViewModelBFactory classes likely need the same check. Any dependency-injection module that provides the repository, the fragments and activities that hold it, and the repository's own file and class declaration all need updating too. Fully qualified references, like the ones inside RewardedAdClickListener, are easy to miss with import-based searching.

No logic changes, so the check is that the project compiles with no remaining references to the old name. The existing view model and adapter tests, if any, should pass unchanged. A test constructing UpcomingViewModel with a mocked repository and confirming loadUpcoming still calls getLatestUpcoming with the settings token would pin down the wiring.